The status bar's three byte fields are named mode, speed and count, but they actually hold the left soft key action, the right soft key action and the fire action. The misleading names make status and key handling hard to follow. Rename them to say what they hold.

Right now StatusBar.configure takes (selIdx, mode, maxCount, hintIdx, speed) and stores them in the mode, count and speed fields. But GameCanvas.setStatus passes the same action byte into both mode and count, and passes back into speed. updateSprites then posts speed as message 17, mode as 16 and count as 18. So the fields are really the right soft key, left soft key and fire actions, and the names point a reader toward a movement or counter idea that isn't there. I'm renaming them to leftSoftAction, rightSoftAction and fireAction. The configure parameters and their order stay the same; only the names change, so callers need no reordering.

This is a rename only. Behaviour must not change. The same values still go into the same message ids 16, 17 and 18, in the same posting order. The comment in setStatus needs updating to match the new names. Any other code that reads statusBar.mode, speed or count probably also needs a look and a rename, or it won't compile. A test should confirm that after setStatus, the messages posted for ids 16, 17 and 18 carry the same bytes as before the rename.